In the forum lists, both the "my posts" screen and the forum tab on a stock's detail page, a forwarded post quotes the original post's title. That quote should be cut to two lines with a "show all" label whenever it is longer than that. Right now a long quoted title is not cut and the label does not appear, so long forwards fill up the list. The quote should be clamped reliably, including on rows that get recycled. A test should cover both screens.

Today both forum adapters, BbsAdapter and MbbsAdapter, set the quoted title into rp_content and then read getLineCount() straight away in getView. At that point the TextView has not been laid out with the new text. The line count is probably 0 or stale, so the "more than 2" branch never fires. The else branch then resets max lines to Integer.MAX_VALUE and hides rp_showall. The clamp logic itself is fine; it just runs too early.

I want to keep the same decision but run it after layout. Here is the plan. First, set max lines to Integer.MAX_VALUE synchronously, so a recycled row that was clamped before can lay out at full height. Then post a Runnable on rp_content that counts lines and either clamps to 2 and shows rp_showall, or resets and hides it. A post is the lightest option that fits the existing structure. The alternative is to measure text with StaticLayout myself, which would mean copying the view's width and paint, and that is fragile. One edge case: the runnable captures viewHold, and by the time it runs the row may already be recycled. It still reads that same TextView's current content and decides from it, so the end state matches whatever text the view holds. Both adapters need the identical change. The SearchStockListAdapter code-containment fix is a separate bug going in alongside this.

For the test in ForumJobsTest, I need real text measurement, so I annotate it with GraphicsMode NATIVE. Otherwise Robolectric would not produce a realistic line count. I build a long Chinese title, forward it, open both MBBSActivity and StockDetailActivity's forum list, and wait for two children. Then I settle briefly so the posted runnable runs, and assert that row 0's rp_content has maxLines 2 and rp_showall is VISIBLE.